The burst spark effect is written against sprite calls with one- or two-letter names whose meaning is unclear, and it reads the hero's motion through BattleManager fields called driftX and driftY. The rest of the effects and skill code now uses descriptive sprite method names and BattleManager's renamed velocity fields, so this behaviour no longer matches and is hard to read. Bring it in line so it builds against the renamed APIs and reads clearly, without changing how sparks look, move, fade or report hits.

Right now spawnBurstAt takes a pooled Projectile and sets its alpha to 1. It picks a random spark frame and start time, applies that frame to the sprite with its size, and sizes the sprite to six times the region width. It rotates it by a random multiple of 90, centres it on the spawn point, and sends it out at a random angle from 0 to 360. That angle is stored in the shared fadeTime field. The sprite also picks up half of the hero's drift. During the update step the alpha ramps down once life drops below 0.2. In drawEffect the burst is built with six times the region width and 0.25, the hit is reported, and the effect is freed. All of this goes through calls named g, b, p, i, a_ and t, plus BattleManager.driftX and driftY.

The other code now uses readable names for the same sprite operations and BattleManager fields, and this file has to follow or it will not compile. I map each call by meaning and keep it consistent with the sibling files. g becomes setAlpha, b becomes setRegionAndSize, p becomes fitWidthKeepAspect, a_ becomes setCenter, and t becomes getRegionWidth. In ProjectileUtil, t likewise maps to getRegionWidth, and in SpinningBladeSkill u maps to getRegionHeight. driftX and driftY become velocityX and velocityY, the same velocity fields SpinningBladeSkill now reads. I do not take this as a chance to restructure anything, and fadeTime stays the scratch angle.

I need to be careful with rotation. ProjectileUtil turns h into setRotation, which sets an absolute angle, but this file calls i, and I map that to rotate, which is relative. I keep it relative so the rename does not change behaviour. Whether a pooled sprite arrives with leftover rotation still needs a separate look.

A test should spawn a burst and check four things: alpha is 1, the width is getRegionWidth times 6, the centre is at the spawn point, and the velocity includes half of BattleManager's velocityX and velocityY. It should also check that life 0.05 gives alpha 0.25, and that drawEffect passes region width times 6 and 0.25 to EffectType.burst.